ShareReportFragment has small readability problems: a throwaway local variable only copies the save-end day before the end date picker is initialised, and the hyper/hypo limits carry explicit float casts. These should be tidied to match the cleanup elsewhere, with behaviour unchanged.

Right now the end picker setup copies saveEndDay into a local named i and passes that to endDatePicker.init. The name says nothing and the copy adds nothing, so I'll pass saveEndDay directly. The picker still opens on the save-end day, which keeps it in line with sendSaveEndText as the comment says. Further down, hyperValue and hypoValue are built with explicit (float) casts on hyperLimit and hypoLimit. The targets are already float, so assigning them widens the values implicitly. I'll drop the casts. Before I do, I'll confirm these fields are int or float. If either is a double, dropping the cast breaks compilation.

The mmol/L branch still divides a float by 18, so 140 still comes out near 7.8. This is pure tidying, in step with the same kind of cleanup in the other fragments. A test should confirm two things: the end picker starts on the saved end day, and the mmol limits match the previous values.